The parameter `onPayLinstener` of `AlipayUtil.pay` is misspelled. That makes the API harder to read and search, and it stands out next to similar spelling fixes elsewhere. Rename it to the correctly spelled form. Behaviour should not change.

`AlipayUtil.pay` takes an `Activity`, a pay info string and an `OnPayResultListener` named `onPayLinstener`. It logs the pay info and starts a new thread. After that work it posts back to the UI thread with `activity.runOnUiThread`. There, if the listener is not null, it calls `onComplete(new PayResult(result))`. The only problem is the typo in the parameter name. It sits in the signature and again in the null check and the callback inside the anonymous `Runnable`.

I rename the parameter to `onPayListener` and update both uses inside the runnable. It is a method parameter, so callers pass it by position and are unaffected. For example, `PayDeposit` hands in `onSuccess::call` as a method reference, and that does not depend on the name. The null check stays, so a null listener is still skipped quietly. No test is needed beyond making sure the file still compiles and that the listener is still called on the UI thread.